Email addresses and password-reset identifiers are lower-cased using the device's default locale before they are sent to the server. On devices set to a locale with unusual case rules, such as Turkish, where "I" does not become "i", the string sent can differ from what users on other devices send. The lookup, login and reset then fail or disagree. Lower-casing should give the same result whatever the device locale.

Three calls in IdentityRepository lower-case user input with plain toLowerCase(): sendPasswordResetToken, authenticateByEmail and checkMemberExistByEmail. That overload uses the JVM default locale. Under a Turkish locale, uppercase "I" maps to dotless "ı", so "INFO@EXAMPLE.COM" reaches the server as something other than "info@example.com". The comments in these methods say the intent is one consistent form, so that lookups and logins agree on case. Locale-dependent casing breaks that on some devices.

The fix is to pass Locale.ROOT to each of the three toLowerCase calls. That gives a locale-neutral mapping, which is the right choice for identifiers that are protocol data, not display text. I could add a shared helper, but three call sites don't justify it. All three must change together, because lower-casing only in checkMemberExistByEmail, for example, would let it disagree with authenticateByEmail. The existing comments still describe the behaviour accurately, except the one in sendPasswordResetToken, which says the default locale is used. Non-ASCII local parts will still be lower-cased under ROOT rules, which is probably fine. Other places in the project may lower-case emails too, such as createMemberByEmail or validation code, and they still need a look. A test should set the default locale to Turkish, call each method with an uppercase "I" in the input, and check that the API receives the dotted lowercase "i".